On the rectification review screen, submitting again after a photo upload fails can leave the photo references from the earlier attempt in the review, so the same photo may be recorded more than once. Upload failures also give the user no feedback. A retry should carry each photo once, and a failed upload should tell the user that submission failed.

When submit is tapped with photos chosen, the handler resets uploadCount to zero and calls upLoadPhoto for each path. Each successful upload response adds to uploadCount and probably appends the returned name to successPhoto. successPhoto is never cleared, though. After a partial failure, the next submit starts with the old names still in the string, and the final request would carry duplicates. Clearing successPhoto next to uploadCount is the simplest fix, and it matches how the count is already handled. Both upload failure paths, onError and a non-success status in the response, currently log the failure but show the user nothing. Each should also show a "提交失败" toast, so the user knows to try again.

Separately, the bitmap save helper catches FileNotFoundException and then still calls bmp.compress with a stream that was never opened. It should return result at that point instead. A test should fail one upload, submit again, and check that the final review holds each photo exactly once.